The confirm dialog ignores the text it is given. Callers pass a title and button labels to the constructor, but the dialog always shows whatever its layout contains, so every confirmation looks the same. The dialog should display the caller's title and use the caller's labels for the OK and cancel buttons, so each prompt can say what it is confirming.

Right now ConfirmDialog stores titleText, messageText and buttonText from its constructor, but nothing in the view setup uses them. Only typefaces are applied to titleView, okButton and cancelButton, so the layout's default strings always appear. The field names don't match the layout either: it has a title plus OK and cancel buttons (dlg_ok and the oddly spelled dlg_cancle) and no message view. I'm renaming the last two parameters to okText and cancelText to match the layout, then calling setText on the title and on both buttons right after each typeface is set. The constructor's position and types stay the same, so existing call sites still compile. I still need to check each caller, though, because any caller that passed a message string second is now setting the OK label instead.

If a caller passes null, TextView.setText treats it as empty, so the view shows nothing rather than the layout default. That is acceptable, but worth knowing. A test should open the dialog with three distinct strings and check that the title, OK button and cancel button each show the right one.